The user-likes post handler no longer compiles: `UserLikePostsResponse` now exposes its posts-with-comments list through a getter method rather than a property. The handler should read that list the new way so liked posts and comment like states still update.

In both success paths of PostVMUserLikesResponseHandler, I cast the response to UserLikePostsResponse and read `result.postsWithComments` twice. The first read feeds `LikeManager.updateLikeStates` for the whole list. The second walks the list post by post and passes each post's comments to `LikeManager.updateCommentLikeStates`. The response type has changed elsewhere so that the list is now reached through `getPostsWithComments()`. The old property access presumably no longer resolves, or no longer reaches the same data. I switch all four reads, two in each path, to the method and keep the order and the no-filtering behaviour exactly as they are.

I considered adding a local extension property or alias, but that would hide the real API for no gain. The call sites are simple enough to update directly. I should check whether other consumers of UserLikePostsResponse still use the property form and need the same fix. A test should confirm that post like states and per-post comment like states are both updated from the response's list in each of the two success branches.